The drawer toggle in MainActivity's navigation setup is held in a local named `toggle2`. The name says nothing about what it is, and it hints that a first toggle exists when it does not. Give it a descriptive name so the drawer setup is easier to read, with no change in behavior.

In the drawer setup, MainActivity creates a MainDrawerToggle from the activity, the drawer and the open/close string resources. It registers it with drawer.setDrawerListener and then calls syncState on it. The local holding it is called `toggle2`. Nothing in this block uses a `toggle` or `toggle1`, so the suffix is probably left over from an earlier variant. It makes readers look for a sibling that does not exist. I'll rename it to `mainDrawerToggle` to match its type and its role.

This is a pure rename of a local inside one function, so the object's construction, the listener registration and the syncState call stay the same. I'm not switching the deprecated setDrawerListener to addDrawerListener here. That would change listener semantics and belongs in its own change. The three uses of the variable are all in this block, so nothing else needs updating. No new test is needed. The existing build and any UI checks for opening the drawer through menuLL should still pass.